The shared networking helper `toNetWork`, found on both the base fragment and the base activity, is harder to read than it needs to be. Its single `NetUrl` argument has a plural name. The params are cast twice in the fragment, and the activity wraps its cast in a needless null check. A screen that builds the diagnosis request also has a local `info` that shadows a field. I want these cleaned up so the request path reads clearly. Every request, log line and error must behave exactly as it does today.

In the fragment's `toNetWork`, the parameter is called `netUrls` even though it holds one `NetUrl`. The method switches on `getHttpType()`. In the GET branch it casts `baseParams` to `GetParams` into a local, then casts that already-typed local again when it calls `httpUtil.doGet`. The POST branch does the same with `PostParams`. The activity's version instead guards each cast with `baseParams == null ? null : ...`. That guard adds nothing, because casting null in Java gives null and does not throw.

I'll rename the parameter to `netUrl` in both classes and drop the repeated casts and the null ternaries. I'm keeping the public signature, including the loose `BaseParams` type. Splitting it into typed GET and POST overloads would catch mismatches at compile time, but it would change how every caller calls the method, and that goes beyond a readability pass. Renaming a parameter doesn't touch callers or any overriding subclass. The logging stays the same: the fragment's GET log uses `String.valueOf`, which already copes with null, and the POST logs already null-check.

In `UserInfoActivity` I'll rename the local `info` to `requestJson`, so the `info` field is no longer shadowed, and rename `temp` to `medicineCounts`. The value posted under the "info" key is still the spliced JSON text.

For edge cases, a null `baseParams` must still reach `doGet`/`doPost` as null. Params of the wrong type must still throw `ClassCastException`, as the comments describe. A test should pin down that each HTTP type dispatches to the matching `httpUtil` method with an unchanged type, URL, params and class. It should also check that null params pass through and that a mismatched type throws.